Deposit flows call the API service through several differently named deposit methods. Only `submitDeposit` is used here, while other deposit screens call `createDeposit` or `initiateUpiDeposit`. The UPI deposit submit should go through the same fiat deposit call as the others, so deposits reach one consistent endpoint.

Right now this UPI deposit listener builds `createMap`, fills `firebaseAnalytics` with the parsed amount and a timestamp, and then calls `apiService.submitDeposit` with the bearer token read from prefs. It enqueues the result with `MultiResponseCallback` using code 0. The sibling deposit listeners are moving to `submitFiatDeposit`. The Mobikwik and other UPI listeners need a cast to `HashMap` for that, which suggests the method takes a HashMap. I expect `createMap` is already a HashMap here because no cast appears, but I still need to confirm that against the service interface.

The change is only the method name at this call site. The token format, the analytics payload and the callback all stay as they are. Other callers of `submitDeposit` still need a check before the old method can be dropped. A test should confirm that a UPI deposit submit hits the fiat deposit endpoint with the same map and auth header, and that code 0 handling still runs.